The accessibility descriptions on the timer's pause and resume icons still read the timer's old `name` field. The timer model now identifies a timer by its task title. The descriptions should use that title, for example "Pause the timer on Desk", so that screen-reader users hear which task the button affects.

In `TimerToggleAction`, the running branch builds its icon description by concatenating "Pause the timer on " with `myTimer.name`. The paused branch uses "Resume the timer on " the same way. Elsewhere the timer fields are being renamed: `TimerComposables` now reads `runningSince`, `taskTitle` and `mySeconds` in place of `startedAt`, `name` and `accumulatedMillis`. So `name` here probably no longer exists, or no longer holds the label the user sees. The fix is to read `myTimer.taskTitle` in both descriptions and leave the prefixes, icons, colours and composer calls as they are.

I could derive the label some other way, for example through a helper. Reading the same field that the timer card already shows keeps the spoken text in step with the visible text. I should still check other uses of the old field names across the project. A test should render both states for a timer titled "Desk" and check that the content descriptions are "Pause the timer on Desk" and "Resume the timer on Desk".